The drawing view's touch handling logs through the old `util.Logger` helper, while the rest of the app is moving its diagnostic output onto the shared `app.support.NativeLog` facade, using its debug level for trace messages. Having the touch trace in this view go through a different logger than the sticker and combine views makes the logs harder to filter and control together, and it keeps the old helper in use. This view's touch-path logging should go through the shared logger at debug level, with the same tags and messages as today.

Right now the drawing view imports `util.Logger` and calls `Logger.log("wdf", ...)` in several places. These are in `onTouchEvent`, `handleDrawing`, `handleSingleTouchDown`, `handleTouchUp`, `handleTwoFingerDown` and `handleTwoFingerMove`. Each call writes a short trace line under the "wdf" tag, and some of them append state. `handleSingleTouchDown` adds the `multiTouch` flag, and `onTouchEvent` adds `event.getActionMasked()`. Other views such as `StickerView` and `CombineView` already call `NativeLog.log` with the same tag, and `HttpErrorHandler` uses `Logger.error`. The view calls are being moved to `NativeLog.debug`, and this view should follow the same pattern.

The mapping is direct. I swap the import for `app.support.NativeLog` and turn each `Logger.log` into `NativeLog.debug`, keeping the tag and message strings exactly as they are. These messages fire on every move event, so they are trace output, and debug is the right level for them. `error` would be wrong for this noise. I also considered wrapping the calls in a local helper or a flag check. That would make this view different from its siblings for no gain, so I'm not doing it. The point is one facade with consistent levels, and any level-based filtering belongs inside `NativeLog`.

Behaviour should not change. The calls in `onTouchEvent` sit inside the existing try block, so whatever `NativeLog.debug` does, it still runs in that block. I'm leaving the ordering alone too. The log in `handleSingleTouchDown` runs before the `multiTouch` early return, which keeps the trace complete even when the touch is ignored. `util.StorageUtils` is still imported, so only the logger import goes away. I probably still need to check whether anything else in this file refers to `Logger`, and whether `util.Logger` has other callers before anyone thinks about removing it.

There isn't much to test. The file has to compile against `NativeLog.debug(String, String)`. A quick touch session should show that drawing, single-finger down and up, and two-finger pinch still behave the same, with the "wdf" trace lines showing up at debug level. If there is a way to capture `NativeLog` output, a test could check that a sequence of down, move and up events produces the expected tagged debug messages.